The background receipt-sending job is only rescheduled from onTerminate, and that callback never runs on a real device. In practice the one-shot job is not reliably rescheduled, so pending receipts may not get sent. The job should get rescheduled dependably during normal app use.

Right now GJApplication's onCreate sets up GJBaseApplication.kCouponToShowFromGJMainActivity and calls super.onCreate(). The one-shot job of GJReceiptBackgroundSendingService is presumably rescheduled from onTerminate. Android only calls onTerminate in emulated environments, so on devices that path is dead. The obvious fix would be to reschedule directly in onCreate. I think that is wrong: a process can be started by the system specifically to run this job, and rescheduling at startup would probably cancel the job that is about to run. That is worth confirming in rescheduleOneShotJob.

So instead I'll hook ProcessLifecycleOwner with a DefaultLifecycleObserver and call rescheduleOneShotJob in onStop, which fires when the whole app goes to the background. A job-only process never reaches the started state, so onStop won't fire there. I'll leave onTerminate alone. The lifecycle-process dependency may need adding to the build. A test should check that backgrounding the app reschedules the job and that a cold start with no UI does not.